Two names in ConnectivityNetworkCallback are misleading. The stored log parsed from preferences is held in a variable named `arr`, though it is a JSONObject and not an array. The `onLosing` time parameter is just `i`. Rename both so the code says what they hold, with no change in behaviour.

When the network comes back, the callback reads the "Log" string from preferences. If it is not empty, it parses it into a JSONObject and, through a Handler, calls sendStoredLog one second later. That object is named `arr`, which suggests an array when it is a single object. I'll rename it `storedLog` and update the lambda that captures it. It is assigned only once, so the lambda capture still compiles.

In `onLosing`, the int parameter is the maximum time in milliseconds that the losing network is expected to stay up. `maxMsToLive` says that, so I'll use it and pass it through to super. No other code depends on parameter or local names, so nothing else changes. Behaviour is the same, so no new test is needed. A build check is enough to confirm that the lambda capture and the call to super still resolve.